The JSON reply callback type, CallbackWithJsonObject, is currently an abstract class, so every camera request creates an anonymous subclass of it. We want it to be an interface: implementers should be free to extend another base class, and it should match how the other callback types in the SDK are declared. The getters in the image configuration manager and the panorama manager, along with other request sites, must keep compiling. They must also behave exactly as they do now, handing the same parsed values to their callers.

Right now each getter, such as getImageStyle, getImageColor, getImageExposure, getImageISO, getImageRotation and getIsoMode, calls request with a command name like "GetImageStyle" or "GetISOMode". It passes an anonymous object that calls CallbackWithJsonObject() as a superclass constructor. That object overrides onSuccess(data: JsonObject) to read one key from the reply, map it through the matching enum's find, and forward the result to the caller's callback. getTaskRecord in PanoramaManagerImpl follows the same pattern but passes the raw string through.

Once CallbackWithJsonObject becomes an interface, the constructor call in every object expression stops compiling, because an interface has no constructor. The fix at each call site is mechanical: keep the object expression and drop the parentheses after the type name. I am not converting these to lambdas. Some of these objects probably override more than onSuccess, and a lambda only works if the type is a fun interface with a single abstract method. Keeping the object expressions also leaves each onSuccess body as it is. I am also not keeping the abstract class and adding a parallel interface, because that would leave two ways to write the same callback.

The main risk is the other members. If the abstract class had concrete members, such as a default error handler, the interface needs default bodies for them. Otherwise every anonymous object that overrides only onSuccess becomes a compile error or silently changes behaviour. I still need to check what the class declared besides onSuccess and make sure request calls the interface in the same way. Every other file that writes CallbackWithJsonObject() needs the same edit, and a project-wide search should catch them. Any Java callers would switch from extends to implements.

For tests, the project should compile cleanly. A unit test with a fake protocol should feed canned replies to getImageISO, getImageRotation and getIsoMode. It should assert that each callback receives the enum that find returns for the value under the expected key. getImageColor should also be checked with a null callback, since that callback is optional. This confirms that onSuccess still fires, but not that error paths reach the caller as they did before.